The expandable feed-item header keeps two state icons under the names icon1 and icon2, with setters setIcon1 and setIcon2. Nothing in the names says which one is the collapsed icon and which is the expanded one, so a reader has to check the class comment or the display logic. The crop, pasture and supplement headers each set both icons, and swapping them by mistake would be easy. The fields and setters should be named after the state they stand for, with no change in behaviour.

FeedItemHeaderViewModel keeps two Drawables, icon1 and icon2. The display method puts icon2 on view1's background when the header is expanded and icon1 when it is collapsed. It calls setBackgroundDrawable below API 16 and setBackground otherwise. The class comment spells out that mapping because the names don't carry it. The crop, pasture and supplement subclasses call setIcon1 with the "_default" drawable and setIcon2 with the "_expanded" drawable. Their current order is correct, but only because each caller knew the convention.

The fix is a rename: collapsedIcon and expandedIcon for the fields, and setCollapsedIcon and setExpandedIcon for the setters. I'm keeping two separate setters rather than one setter taking both icons. That keeps every call site to a one-for-one swap, and each argument stays labelled by its setter name. The SDK branch, the null defaults and the "null clears the background" note stay as they are. I'll reword the class comment to use the new names. The stray semicolons after the setters are harmless, and I'll leave them.

Every caller has to move to the new names in the same change, or the build breaks. That means the crop, pasture and supplement header subclasses, plus any other caller a project-wide search turns up. In the pasture subclass I'm also folding the formatted area straight into the setTitleText call. The title text it produces stays the same. A test should check that the collapsed state shows the drawable given to setCollapsedIcon and the expanded state shows the one given to setExpandedIcon. It should also check that a null icon clears the background.